Three game-model rules misbehave and the rules tests don't catch them. A save that fails to write is traced and then treated as if it had worked, so callers can't tell a broken save from a good one. Enemy balls choose between down-left and down-right unevenly: some random values that should send them right send them left. A level that allows more enemies than there are enemy slots can try to spawn past the ten slots. Each should behave correctly and have a test guarding it.

saveAll, like the other save and load methods, catches Throwable, traces it and returns normally, so a write failure never reaches the caller. I want the error rethrown after tracing. The test writes to a stream whose every write throws IOException and expects saveAll to throw it. In checkNormalMoves the test is m_random.nextInt() % 2 == 1. In Java a negative odd number gives -1 here, not 1, so negative odd values go down-left instead of down-right. Math.abs would fail on Integer.MIN_VALUE. Shifting right unsigned by one first keeps the value non-negative, and the code already uses that idea for the spawn roll.

For spawning, enemyCount is only checked against maxEnemies. The enemies array holds ten, so a maxEnemies above ten can try to fill a slot that doesn't exist. I want the cap to be the smaller of maxEnemies and enemies.length, which leaves every level at or under ten unchanged.

For the direction test I set m_random by reflection to a Random whose nextInt always returns -1. The ball starts on row 2, cube 1, and must land on row 3, cube 2. The frame loop is bounded and the test has a timeout, so a regression fails instead of hanging. For the cap I restage at level 7, set maxEnemies to 11, fill all ten slots, push spawnTimer past the delay, run some frames, and assert enemyCount stays at ten or below.